Binary downloads such as icons come back corrupted when the server sends them chunked. They come back empty when the server declares no length at all. Bodies fetched through the network client should reach onSuccess byte for byte, whatever the transfer encoding or declared length.

Right now BytesResponseParser reads a chunked entity in 1024-byte pieces. Each piece goes into a StringBuffer through new String(buff, 0, len), and at the end the whole thing is turned back into bytes with getBytes(). That round trip through the platform charset mangles any byte sequence that isn't valid text. The bytes can also be cut at chunk-read boundaries, so images arrive damaged. Separately, when the entity isn't chunked but getContentLength() is negative, the code falls into the else branch and returns netResponse with null data. An unknown-length body is therefore silently lost.

I'll gather the bytes straight into a ByteArrayOutputStream and widen the read-to-end branch to cover a negative content length. A length of 0 still yields null. The comments need updating to match.

A test should send a chunked binary body through NetClient against a local server. I'd use bytes that are invalid as text, longer than one 1024-byte buffer. It should assert that onSuccess receives exactly the same array.